A view that auto-hides after being shown sometimes hides too early. If the user touches to show it, then hides it, then shows it again within a few seconds, the timer from the first show can still be running and hides the view before the new show has lasted its full 5 seconds. Each show should get its own full visible period, and earlier shows should not affect it.

Right now each show sets isVisible to true and starts a new ViewTimeThread stamped with System.currentTimeMillis(). The thread sleeps for a second, then busy-waits while isVisible is true, and once more than VISIBLETIME has passed since its own stamp it sends a message that hides the view. The only way an old thread stops before sending its hide message is by seeing isVisible go false. That fails when the user hides and shows again within about a second. The old thread is still in its initial sleep, so it never sees the false value. When it wakes, isVisible is true again and it keeps counting from the old stamp. It then hides the view early, even though a newer thread with a fresh stamp is running.

I considered interrupting the previous thread, but the loop does no sleeping after the first second. An interrupt would only cut short that first sleep, and the catch handling would need a look. It is simpler to keep a volatile mTimeThread holding the most recent timer thread and make the loop also require mTimeThread == this. Any earlier thread then exits without sending anything. A test should show, hide and quickly show again, then check that the view stays visible for about 5 seconds after the second show.